In the order list fragment, the row-binding code in the adapter's bindView looks up each child view of an order row and casts it by hand to ImageView, TextView, Button or RelativeLayout. The casts repeat the type already on the left of each assignment, which makes the block noisy and easy to get wrong. The same pattern appears in the other list screens that use CustomBaseAdapter2. The row views should be fetched without the repeated cast, and each order row should show and behave exactly as it does today.

Right now bindView in the order list adapter pulls seventeen child views out of the ViewHolder: two images, ten text views, three buttons (btn_cancel_order stays final because a listener uses it) and two RelativeLayouts, rll_detail and rllOrderBottom. Every call is written as an explicit cast around holder.getView(R.id...). The cast only restates the declared type of the local variable. It adds nothing at compile time and makes the list hard to scan.

The clean fix is to drop the casts and let the compiler infer the type from the assignment target. That only compiles if ViewHolder.getView is declared generically, something like returning T where T extends View. I still need to look at the ViewHolder used by CustomBaseAdapter2 to confirm it has that signature or make it so. If getView still returns plain View, every one of these assignments breaks. I don't want to add a per-type helper such as getTextView or getButton. That would spread the same noise into the holder and still wouldn't cover CircleImageView or MyListView, which the other adapters fetch. A single generic getView covers them all.

The behaviour should not change. With a generic return type the compiler still inserts a checkcast at each assignment. A view whose layout type doesn't match the declared local still fails with a ClassCastException at the same point as before, so nothing becomes more lenient. The variable names, the final on btn_cancel_order, and the code after the lookups, starting with the Glide load into iv_store_img and the setText on tv_store_name, all stay as they are. One thing to watch: with inference, a wrong declared type is now even less visible in the source. It's worth checking that each declared type really matches order_list_item, although that risk existed with the casts too.

The same cleanup belongs in every bindView built on CustomBaseAdapter2, so this fragment shouldn't end up with a different style from the others. That includes the collection, balance detail, children, share and course screens, which do the same lookups with the same casts. Beyond the build succeeding, a check should open the order list with orders in several states and confirm that each row's image, names, times, money, state text and buttons are bound as before. It should also confirm that cancel, contact, pay and the detail tap still work, with no ClassCastException while scrolling through recycled rows.